The app's helper object exposes the shared settings through two methods whose names give no hint of what they do: `K()` returns the current settings, and `n0(context)` writes them to storage. Tests across the suite call them constantly: the menu, training, course selector, report, diagnostic test and setting activity tests. Each reader has to learn what these letters mean. The accessor and the store call should have names that say what they do, so that tests and callers read plainly and new contributors do not have to work them out.

Right now every test that prepares or checks state does it through `AppHelpers.K()`, which hands back the live settings object, and `AppHelpers.n0(app)`, which persists it. In this menu test, the `setting` helper mutates `K()` inside an `apply` block, setting `isIntroAlreadyDisplayed`, `lastLoginDate` and whatever the caller's lambda changes, and then calls `n0(app)`. The assertions read `course`, `isIntroAlreadyDisplayed`, `consecutiveLoginDaysCount`, `levelManager` and `trainingData.step` back through `K()`. Nothing about the behaviour is wrong. The problem is that the two names are unclear, and that cost is paid on every line that touches settings.

I will rename them to `getSettings()` and `storeSettings(context)`. Those names match what the calls already do, and they sit alongside the `Setting` type and `SettingStore` that the tests also use. I am not adding new wrappers and leaving the old names in place. Two spellings for one thing would keep the confusion alive, and the point is to be rid of the opaque names. The signatures stay as they are: `getSettings()` still takes no argument and returns the same object, so `apply` blocks and chained property reads keep working. `storeSettings` still takes the context, which here is `app` or `RuntimeEnvironment.getApplication()`.

Because this is a rename of public helpers, every caller has to move in the same step, or the build breaks. In the tests that means the training test, the course selector test, the report activity test, the diagnostic test start test and the setting activity test, as well as this file. App code probably calls these helpers too and needs the same treatment, so I will search the whole project for `K()` and `n0(` on `AppHelpers` before finishing. One edge case matters: Kotlin callers may see `getSettings()` as a property named `settings` if it is declared as a Java getter. The tests will keep the explicit call form so they read the same everywhere.

No behaviour changes, so I am not adding new tests. The existing suite is the check. The intro dialog test still has to show `isIntroAlreadyDisplayed` flipping from false to true after OK. The consecutive-login test still has to see 5. The training-step test still has to see 2 with the diagnostic sheet cleared. The setting activity test still has to read back `DIFFICULT`, `HARD` and 8 after `SettingStore.get().load(app)`. If all of these still pass, the renamed helpers reach the same object and persist it the same way.